Inlining reference images into a document's HTML breaks when an image file name contains regex metacharacters such as a dot, parentheses or plus signs. A dot can match the wrong tag, and other characters can make the replacement fail or throw. Images should be matched by their literal file name and embedded as base64 reliably, so documents display their images correctly.

Right now RefDocFragment builds a regex by formatting REF_IMG_REGEX_FORMAT with nextImg.fileName as is, then compiles it with DOTALL. Any regex-special character in the file name changes the pattern's meaning. A dot matches any character, and brackets or parentheses can make Pattern.compile throw. I'll wrap the file name in Pattern.quote so it is matched literally, while the rest of the format stays a real regex. Escaping characters by hand would be error-prone, so I won't do that.

A second problem is the replacement string passed to appendReplacement. It joins group 1, IMG_SRC_START_STR, the base64 image and group 3. Base64 can contain "/" and "+", which are harmless there, but the captured groups are copied from the document and may hold "$" or "\". appendReplacement reads those as group references or escapes. Wrapping the built string in Matcher.quoteReplacement keeps it literal, and that needs a java.util.regex.Matcher import. A test should cover a file name with dots and parentheses, and a tag whose attributes contain "$", and confirm that exactly the matching img tag is replaced.